The moderator profile screen is written against unclear short names (a base class `l_2`, an action bar type `a_2`, a view lookup helper `c_2.d`, an image loader chain ending in `N(imageView)`, and bare method calls such as `p(true)`, `q()`, `j(...)` and `d(false)`). Nobody can tell what these do without tracing them, so the screen is hard to review or change. It should use the standard AndroidX and Glide APIs the app already depends on, and behave exactly as it does today. This is the same cleanup the other activities are getting.

Today the profile activity extends `l_2`, looks up its views with `c_2.d(id, inflate)`, and holds the action bar as `a_2`, on which it calls `p(true)` and `q()`. It loads the moderator photo through a cast to `ImageRequestManager`, with `b_2.b(this).c(this)`, `D(...)`, `a0(j_2.d)`, `Z()` and `N(imageView)`. It builds a `BackStackRecord` directly from the fragment manager, calls `V(bundle2)` on the new fragment, and then `j(i, fragment, null)` and `d(false)` on the record. Back navigation goes through `getOnBackPressedDispatcher().d()`. The flow itself is clear from the comments and structure. The names that carry it are not, and that is the whole problem.

I'm replacing each opaque call with the public API it most probably corresponds to. The base class becomes `AppCompatActivity` and the action bar type becomes `ActionBar`. The view lookups become `ViewBindings.findChildViewById(inflate, id)`; note the argument order flips, with the view first. `p(true)` and `q()` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair the sibling activities switch to. The dispatcher's `d()` becomes `onBackPressed()` in both places it appears. The fragment's `V(bundle2)` is `setArguments`. The transaction comes from `beginTransaction()` instead of constructing `BackStackRecord` by hand, and `j`/`d(false)` become `replace(...)` and `commit()`. `d(false)` reads like the non-state-loss commit, so plain `commit()` keeps that.

For the image I could keep a typed request manager wrapper, but plain `Glide.with(this).load(...)` is clearer and drops the cast. I read `a0(j_2.d)` as the disk cache strategy and `Z()` as the crop transform. My best reading is `DiskCacheStrategy.RESOURCE` and `centerCrop()`, but this is the one mapping I'm least sure of. Before settling it I should check how other screens load moderator images, so the caching and cropping really stay the same.

The control flow must not move. The view checks stay nested in the same order, and `i2` is still updated before each lookup, so the missing-view exception names the first absent ID. If the moderator extra is absent, the activity still backs out and returns before any Glide call or fragment work. The `supportFragmentManager.getClass()` null guard stays. The existing branch that only builds a new `ModeratorDetailFragment` when one isn't already held also stays, so a retained `profileFragment` is reused. The container stays the nested scroll view's ID. `onOptionsItemSelected` still checks 16908332, the home item, and routes it through the dispatcher.

Other activities are going through the same migration in parallel: binding classes get real names, view model lookups move to `ViewModelProvider` and `Reflection`, and so on. Whatever imports this activity probably needs no change, because the class name and the public fields `profileFragment` and `moderator` remain. The import list does change: `X2.j_2`, `h.*`, and the Glide short aliases go, and `ViewBindings`, `Glide`, `DiskCacheStrategy`, `FragmentTransaction` and the appcompat types come in.

A test should cover these cases:
- Launching with a `model_moderator` extra sets up the toolbar with up enabled, loads an image into the header view, and places a `ModeratorDetailFragment` in the scroll view's container with that parcel in its arguments.
- Launching without the extra finishes through the back dispatcher without touching Glide.
- Selecting the home item returns true and triggers back.
- A layout missing a required view still throws a NullPointerException that names that ID.